When an imported Excel row's label is drawn on the on-screen cards, which are five times the printed size, a word sometimes wraps onto a line of its own (for example "1.5" or "0"), while the printed label keeps it on the same line. The cards should wrap text exactly as the printed label does, so that what the user sees matches what the printer produces.

The card and the printer both draw the label's text through the TextPaint that CustomTextAttribute configures. Its text size is scaled by the view scale multiple, but the paint uses hinted glyph advances, and hinting makes a width measured at one size differ from that width scaled to another. A line that just fits at printer size can therefore measure slightly wider at five times the size, and the last short word ("1.5", "0") drops to a new line. I am turning on linear text on that paint so advances are unhinted and scale proportionally. That beats padding the card's wrap width, which only hides the mismatch and would also let too much text fit.

The Excel import test already checks that rows 1–3 print differently. I am extending it to check that no card wraps more than the print. It decodes the first printed file and finds the lowest row holding a black pixel that is not fully transparent, the same on each card bitmap. Each card's lowest black row has to be no more than five times the printed one plus 10 pixels of slack for rounding and antialiasing. A word broken onto an extra line would push the card's text far past that bound. Transparent pixels are skipped because their colour bits can read as black.